Many GameEngine helpers have vague names that hide what they do: scoreCandidate, capacityOf, slotOf, widthOf, lookupTable and others. That makes the game-rule code and its tests hard to read. The names should describe their meaning, and GameRulesTest must keep compiling and checking the same scoring behaviour.

The engine is being given descriptive names across the board. capacityOf becomes setSizeOf, slotOf becomes currentColorOf, widthOf becomes bankValueOf, and lookupTable becomes speechTextsOf. The scoring helper that GameRulesTest calls, scoreCandidate, is renamed to scoreForPlay because it scores playing a given card for a player. Once it is renamed, the two assertions in the rent test for card 65 stop compiling, so I update them to the new name. Nothing else in the test changes. It still expects 0 before any opponent has money banked. After the banks are filled, it expects other.rule[11] plus 8 times the number of opponents.

This is a pure rename, so the behaviour and the arguments (65, other, false) stay the same. The existing assertions already pin the scoring outcome, and I add no new test. I should still search the rest of the project for leftover uses of the old name, such as AI or UI code and other tests, so the build compiles cleanly.